The data-binding implementation for the alert message layout overrides its lifecycle methods under short, unreadable names (A, g0, i0, A0). These should be the standard ViewDataBinding names so the class compiles against the real androidx base class and can be read and maintained.

AlertMessageBindingImpl has no bound expressions. Its constructor calls i0(), which sets mDirtyFlags to 0x1 and then calls A0(). A() only clears the flags, and g0() reports whether any are set. These are the contracts of invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. With @Override on names the real base class probably doesn't declare, the class won't compile or won't hook into the framework. I am renaming the methods and keeping their bodies as they are. I am not adding aliases, because the framework calls only the standard names.

The same renaming has to happen across the sibling bindings: LoginBinding, ImageCollectionBinding, MusicItemBinding2, BookItemBinding and FragmentThemeBindingImpl. Some of those also need their adapter imports and annotations fixed. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().